PlacesService's public methods take location and callback types with unclear names (a point type with fields `v0` and `w0`, plus listener types `g_2` and `f_2`). Callers that already work with the Google Maps `LatLng` and the Play Services task `OnSuccessListener`/`OnFailureListener` have to convert to these types before every geocode, autocomplete, place or photo lookup.

I want the service to accept the standard Maps and task types directly. Geocode results and errors should reach the listener through the `GeocodeListener` interface callers implement. Coordinate formatting, location bias and callback behaviour must stay the same, so existing screens keep working.

Right now PlacesService speaks in a point type called `n_2`, whose fields are `v0` and `w0`. `geocode` joins those two fields with a comma and no spaces into the query string, and `boundsAround` builds two new `n_2` values for the southwest and northeast corners. The lookup methods `findAutocomplete`, `fetchPlace` and `fetchPhoto` take listeners typed `g_2<...>` and `f_2`, and attach them to the returned task through methods named `h` and `e`. What those names mean is unclear from here. Everything around them is Google Places, so they are the odd ones out.

The need is to line this file up with the types the rest of the app is moving to. `PlaceSearchResult` now holds a Maps `LatLng`, and `TripListCallback` now hands out `List<LatLng>` with a `LatLngBounds.Builder`. A navigation fragment that uses `GeocodeListener` is being reworked too. If PlacesService keeps `n_2`, every caller has to convert at the boundary. So I swap the signatures for `LatLng`, `OnSuccessListener<T>` and `OnFailureListener`, and attach through `addOnSuccessListener` and `addOnFailureListener`. Those are the task API's named registration methods, and I assume `h` and `e` were doing the same job.

I could leave the old types and add overloads taking `LatLng`. That would keep two parallel APIs and a conversion layer for no gain, since the data classes next to this one are switching outright. A straight replacement is simpler. The compiler will flag any caller I miss.

The geocode callback also has to match the `GeocodeListener` contract. That interface now declares `onPlaceDetailResponse(Response<RidesResponse>)` and `onPlaceError(String)`. `GeocodeCallback` currently calls `onSuccess` and `onError`, so I rename those two call sites. Their conditions stay as they are. Success is forwarded only when `response.isSuccessful` and the body is non-null. A failure is forwarded only when `t.localizedMessage` is non-null, so a throwable without a message still goes unreported. I'm keeping that behaviour, not fixing it here. Implementers of the listener, probably including the navigation fragment, need a look to make sure they implement the new method names.

Several edge cases must survive untouched:
- The coordinate string is built as `"${latitude},${longitude}"`, so "12.5,77.6" stays exactly that.
- The bias comment says bounds are built only when both radius and origin are set; otherwise they stay null. The origin is still nullable as `LatLng?`.
- Either listener may be null, in which case that outcome goes unobserved. The `?.let` guards keep that.
- `boundsAround` still offsets both latitude and longitude by kilometers times 0.009 degrees, so 5 km gives 0.045.

I'm only mapping `v0` to `latitude` and `w0` to `longitude`, and the existing comment's ordering supports that. I also drop the imports for `n_2`, `f_2` and `g_2` and bring in the Maps and task types.

A test should pin down the geocode query string for a known `LatLng`, including a negative value, and the corners from `boundsAround` for a given origin and radius. It should check that a `GeocodeCallback` calls `onPlaceDetailResponse` only for a successful response with a body. It should check that `onFailure` calls `onPlaceError` with the localized message and stays silent when the message is null. For the task-based methods, a fake task can confirm that a non-null listener is registered and a null one is skipped.